The project does not compile. The binding class for the soccer database "best team" fragment refers to the round-selection listener as a top-level type in the soccerDatabaseDetail adapter package. That listener is actually declared inside the round selector adapter, so every reference to it fails to resolve. Other generated and hand-maintained sources in the same module have the same kind of stale type paths or class names. The binding should refer to the listener by its real, nested name so the module builds again and the fragment's team-info and tab-click data binds correctly.

In SoccerBestTeamBinding, the listener type is written as com.nt.universalscore.ui.soccerDatabaseDetail.adapter.OnRoundSelectedListener in four places. Those are the cast in the field-change dispatch for case 3, the parameter of onChangeTeamInfo, the local teamInfo, and the LiveData-typed viewModelTabClick inside the binding execution. The listener is really declared as a nested interface of RoundSelectorAdapter, so the compiler cannot find a top-level type with that name and the binding fails at every reference.

The fix is to qualify the type as RoundSelectorAdapter.OnRoundSelectedListener at all four sites. I could instead move the interface out to top level to match the binding. That would touch the adapter and every implementer of the listener, which changes real code to fit generated glue, and I'd rather not. Importing the nested type would also work, but the binding already spells out fully qualified names throughout, so I keep that style and just fix the path. The rest of the binding stays as it is: the dirty-flag handling for field 3 (mDirtyFlags |= 0x8L), the other onChange handlers, and the stageCount and social-list logic.

The same module has sibling breakages I have to fix alongside this one, or the build still fails. A transfer binding imports PlayerClickListener from the adapter package when it lives inside PlayerLineUpAdapter. The Kotlin files that bindings reach as RecyclerViewExtensionsKt and GoalAndLostDataWidgetKt need a @file:JvmName so their facade class names match what the Java callers use. The chat and injury bindings read itemClickState and injuryList from MatchDetailViewModel2. I'll give them alias properties that return the existing messageMoreListener and homeSubs holders, rather than new state. I should also search for other places that reference OnRoundSelectedListener by the short top-level path, since there are probably more.

There isn't much logic to test here. The main check is that the module compiles. Beyond that, a useful test inflates the best-team fragment with a view model whose tab-click LiveData holds a RoundSelectorAdapter.OnRoundSelectedListener. It should then confirm that changing that LiveData marks the binding dirty and the listener reaches the bound views, so the type fix doesn't hide a broken observer.